When saving an address, if the server's response cannot be parsed, the app only logs the exception. The progress dialog stays on screen, and the user gets no feedback and cannot continue. The screen should close the loader and tell the user something went wrong so they can try again.

In AddEditAdressActivity, the request's success listener parses the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). Every path that dismisses progressDialog is probably inside the normal handling in the try block or in the error listener. So a malformed or unexpected body leaves the spinner running and the user stuck. The fix belongs in that catch block: dismiss progressDialog there, then show an AlertDialog with the title "Oups !", the message "Une erreur est survenue, veuillez réessayer", and an OK button that cancels it. This matches the French user-facing wording.

I keep the stack trace for debugging. The error listener that follows probably already has its own feedback, but that still needs a look. A test should feed a non-JSON success body and check two things: the progress dialog is gone, and the alert with that title and message appears and can be dismissed.